The hand-written data binding classes in the guide module compare variable and field ids against bare integer literals: 21 for the view model variable and 0 for the "whole object changed" notification. These numbers only match the generated BR ids by coincidence. When a layout variable is added or renamed, the generated ids can shift, and then setVariable and the change listeners quietly stop matching. Nothing fails to compile. I want these bindings to follow the real generated ids, so that ordinary changes to layouts cannot silently break view model injection or change notifications.

Today GroupListBinding.setVariable switches on the literal 21 and casts the value to GroupListViewModel. Each onChange handler (content list, view model, isRefresh, title, isShowContent) switches on the literal 0 to set its dirty bit. The same pattern appears in BillStateListBinding, SendMsgBinding, LoginBinding, ContentHomeBinding, ChangePasswordBinding and BillKeepBinding. The integers are copies of whatever BR held at one point, and BR is regenerated from every variable name in the module. So 21 is probably only correct until the alphabetical set of variable names changes. The 0 is the id for _all.

The fix is to import cn.veltezo.guide.BR and switch on BR.viewModel and BR._all. I prefer this over defining local constants, which would only move the magic numbers somewhere else. It also works in switch statements, because the BR fields are compile-time static finals in the app module. I will keep the behaviour of each class exactly as it is. LoginBinding and ChangePasswordBinding still report success for viewModel but drop the value. ContentHomeBinding still throws ClassCastException for a wrong type. Any field id other than _all still returns false without setting dirty flags. The comments that describe "field id 0" or "id 21" need rewording so they name the BR constants instead. The same edit has to go into every hand-written binding in the package, including ones I haven't opened yet, so I will search the rest of the package for "case 21" and "case 0" in these switch statements.

A test should call setVariable(BR.viewModel, vm) on GroupListBinding and check that it returns true and that getViewModel returns vm. It should also confirm that an unrelated id returns false. For the change handlers, it should check that a notification with BR._all marks the binding dirty and that a different field id does not.